The favourites local source still uses the old FavouriteDao from package dj, reaches it through appDatabase.favouriteDao(), and keeps its dispatchers in a field called errorScope. The favourites DAO now lives in package dao, in Room's FavouriteDao_Impl form, and AppDatabase_Impl builds and wires it through getMarketDao(). The local source should use that DAO, and its fields should be named for what they hold.

FavouritesLocalSource imports dj.FavouriteDao and gets its dao from appDatabase.favouriteDao(). The DAO it should use is dao.FavouriteDao. Its class comment says AppDatabase_Impl.getMarketDao() builds and wires it, and it exposes __db instead of a cast database field. The coroutine files FetchAllFavourites and FetchIsFavourite already read localSource.dao.__db and import androidx.room types. If this class keeps the old type, the shared dao field and those readers disagree. So I switch the import, get the dao from getMarketDao(), and rename errorScope to dispatchers, since the field holds the CoroutineDispatchers passed in and not any scope.

The rename means every reader of errorScope needs checking, probably the coroutines that switch dispatchers. The favourites flow still starts as EmptyList. FetchIsFavourite treats empty as not yet loaded, so that start value must not change. A test should build the source on an AppDatabase and check that dao is the instance getMarketDao() returns. It should also check that a favourite written through the DAO is then found by FetchIsFavourite and FetchAllFavourites. FetchAllFavourites only reads rows with sync_status >= 0.